The blocked-user repository no longer lines up with the shared paging contract. Its blocked-user listing still demands a response handler, while the other repositories now accept an optional one. It should take a nullable handler and call the blocked-list API the same way its sibling repositories do, so the project builds cleanly.

Right now `getBlockedUserList` overrides with a non-null function type for `handleResponseFunc`. The follow and comment repositories are moving to a nullable handler. The blocked-user interface probably declares it nullable too, or is about to, so this override has to match. Passing null through is fine: `DataSourceFactory` hands the handler on to `PageKeyedDataSource`, whose `handleResponseFunc` is already nullable with a null default. Both call sites use named arguments (`page =`, `pageSize =`) on `apiService.getListBlocked`. That probably stops compiling, for example if the API declaration's parameter names differ or it is a Java interface, so I switch to positional arguments like the comment repository does.

The risk with positional calls is silent reordering. I still need to confirm that the declaration takes page first and then page size. Unlike comments, there is no id to pass as an extra parameter, so `loadAfterCall` ignores `extraParam`. A test should pin three things. The first request asks for page `DEFAULT_PAGE` with 25 items. Later loads forward `params.key` and `params.requestedLoadSize` in that order. A null handler still produces a listing.